The review list (list layout mode 1) does not compile today. It should show one review card per post, followed by the spacer footer as the very last row. Each card's delete click should hand on the post's id, and its view click the post's image, so the review screen works end to end.

Right now the LazyListScope branch of ListLayoutBlock calls items with a NoOpKeyMapper over ReviewItemsList.itemKey and passes ReviewItemsList.itemContent(...) as item content, then adds ReviewItemsList.footer. ReviewItemsList is a Java Function4 lambda class, and the item content has to be a composable lambda (LazyItemScope, index, Composer, changed). Kotlin compiled without the Compose compiler plugin cannot hand that to LazyListScope.items. So I'll move the row setup into a small Java class, ReviewListRows.addTo. It wraps ReviewItemsList in composableLambdaInstance, passes no keys and a null content type, then adds ReviewScreenContent.lambda1 as the footer. The Kotlin side only casts content to ImageLoader and the callbacks to Function1 or Function2. A wrong type there would fail at runtime, so the casts need to match what the two constructors store.

ReviewItemsList also builds its delete and view clicks with MultiTaskRunner2 kinds 21 and 22, and that class is not part of the build. I'll replace them with ReviewDeleteAction, which invokes onDeleteClicked with post.id, and ReviewViewAction, which invokes onViewClicked with post.image. Because of this, $onItemAction becomes a Function1. A test should check that N posts produce N+1 rows with the footer last, that delete passes the id, and that view passes the unchanged image string.